In AnimSprite's static initialiser `cinitclone`, the local array that collects the 31 per-animation frame sequences is named `_frameTable`. That is an underscore-prefixed shadow of the static field `frameTable`, which it is finally copied into. The name reads like a field and is easy to confuse with the real one. It also clashes with the project's plain local naming. I want the local to get an ordinary, readable name, matching the tidy-up going on in sibling classes such as CharPartInfo. The built table, `widths` and `heights` must stay exactly as they are.

Right now `cinitclone` allocates `byte[][] _frameTable = new byte[31][]` and fills it slot by slot, indices 0 through 30. Most slots hold a `framesN` array whose non-zero entries are set one at a time. Some slots get a fresh `new byte[1]` directly (3 and 9). At the end the local is assigned to the static `frameTable`, and then `widths` and `heights` are set from literal arrays of 31 entries each. The only trouble is the local's name. An underscore-prefixed local that differs from the field by one character looks like a second field. That makes it easy to misread which one a line is writing to, or to type the field by accident.

I'll rename the local to `table`. It is short, it says what the thing is, and it matches what I'm doing in CharPartInfo's `cinitclone`, where `_framesPerState` becomes `table` before being stored into `framesPerState`. Keeping both initialisers on the same local name makes them read alike. I considered writing straight into `frameTable` and dropping the local. But that would change when the static field becomes visible: it would be published before it is filled, not after. A pure rename is the smaller step and keeps that ordering the same.

I'm leaving the `framesN` locals alone. They already read clearly and each lines up with the index it fills. I'm not touching the frame values, the array lengths or the width and height tables either. Those are data, and any slip there would change animation timing or sprite bounds in ways that are hard to spot.

The edge to watch is completeness. Every write to the old local has to move to the new name, including the slots filled inline with `new byte[1]` and the final assignment into `frameTable`. Missing one would not compile, since the old name would no longer exist, so the compiler catches that mistake. The other risk is a silent one: if `table` happened to match a field name, a missed declaration could bind to the field instead. I'll check that AnimSprite has no field called `table`. LightningEffect extends AnimSprite, so I'll also check that nothing it inherits or declares is named `table` in a way that could confuse a reader. Since this is a local inside a static method, it can't shadow anything in subclasses.

Nothing outside this method refers to the local, so no other code needs to change for this rename. Callers that read `AnimSprite.frameTable`, `widths` or `heights` see the same arrays as before. The related renames in other classes, such as `array` to `angles` in RotatingShotSingle and `pos1`/`pos2` to `targetAngle`/`segmentLength` in LightningEffect, are independent readability edits that happen to land alongside this one.

For a test, I'd pin down the output of `cinitclone`. After calling it, `frameTable` should have length 31, and each row should have the expected length and contents. Spot checks would cover row 0 with length 2, row 1 with length 18 and its descending run 3, 2, 1 at indices 14 to 16, row 8 starting with 5, and row 30 with length 9. `widths[0]` should be 52 and `heights[10]` should be 100. Comparing a full snapshot of the table taken before the rename with one taken after would prove the refactor changes no behaviour.